The debug logging in the event media parser builds its messages through a verbose `new StringBuilder().append(...).toString()` chain. This clutters otherwise simple lines and is hard to read. The wanted result is plain, readable log statements that print exactly the same text. Sibling parsers need the same cleanup.

In `GenericAllEventMediaParser` there are three `System.out.println` calls, each wrapping its message in a `StringBuilder` chain. One prints the deleted IDs, one prints the generated DELETE statement, and one prints `mEventMediaInfo.toString()` before the parser returns. Each call just joins a fixed prefix with one value. The chain adds nothing here, because the compiler already turns ordinary `+` concatenation into the same kind of work. So I'll replace each one with a string literal plus the value. The printed text stays the same, including the odd dash prefixes.

I'm leaving the `sql` string itself alone, since it already uses `+` and `toSqlInList`. The same pattern shows up in the attendee, announcement and all-event-data parsers, so I'll change their `println` calls the same way. Their `StringBuilder`-built SQL I'll leave for now, because that is a separate change. No behaviour changes, so the check is just that the log output matches what it printed before.